On the operator's reports screen, the button next to the figures exports them instead of reloading them. Once a period's report has loaded, the only way to see fresh figures is to change the period or its dates. I want that button to refresh the current report. Export should move to an "Экспорт" action in the reports top bar, and it should still share the period's figures as text. The order list rows and the stop list's full-dish load should go through the same shared row and loader paths the rest of the admin screens use. What the operator sees there should not change.

Today `reports` keys its `LaunchedEffect` (which runs `OrderActionJob`) only on `period.value`, `start.value` and `end.value`. The report is fetched again only when one of those changes. `LoadStatsAction`, the button inside `AdminStatsContent`, builds a share intent from the loaded stats. So the screen can export, but nothing lets the operator pull fresh numbers for the same period. `topBar` takes only a title and the navigation, and it passes `null` for the actions slot of `TopBar.render`. So no screen can put anything on the right of its bar.

I am turning `LoadStatsAction` into the refresh. It gets a shared `refreshes` counter, and its `get()` will bump that counter instead of sharing. The reports effect then takes `LoadStatsAction.refreshes.value` as one more key, so every change relaunches `OrderActionJob` for the current period and dates. I keep the whole load in one effect rather than starting a second load path from the button. That way the loading and error states and the cancellation of an in-flight request still behave exactly as they do when the period changes. Because the counter is static, its value persists between visits. That is harmless: the effect runs on first composition anyway, and only a change of value matters.

The sharing code moves into `exportReport(context, range, report)`. It returns early when the report is still null, which keeps the old "nothing to share until loaded" behaviour, and it still swallows `ActivityNotFoundException`. In `reports` I compute `range` once and pass it to both `AdminStatsContent` and the export button. `stats.value` is read inside the click supplier, so the export uses whatever has loaded by the time of the click. `range` comes from the current composition, and a period change recomposes the screen, so that value stays current too. The button's label is `SwitchLambda(22, 0)`. To carry the new action, `topBar` gains an optional `actions` parameter that defaults to `null`. All other callers keep their current bar unchanged.

For the orders screen I stop calling `OrderComposables.OrderSummaryRow` directly. I build one `MenuItemContentFactory` in case 2 over the list snapshot, with a `DoubleLambda` that navigates to `admin_order_detail/{id}`. I then invoke it per index inside the same `startReplaceGroup` keyed by the order's id. That keeps row identity stable across reloads. I read `orders.value` once into `list` so the indices and the factory see the same list. In the stop list, when the search is blank, the load goes through `ContinuationWorker` case 0 instead of constructing `SyncAdminRoutine` myself. I call it with the current scope and a null continuation, which should end in the same routine.

Related pieces change alongside. `PeriodReportJob` becomes a suspend block over `OrderRequest`, and callers invoke it with the scope. `SwitchLambda` loses `final` so that `s4` can reuse case 23 for the logout title. I still need to check that `AdminStatsContent` wires `LoadStatsAction` where the refresh icon belongs, and that `SwitchLambda` case 22 renders "Экспорт".

Tests should pin down several things. Bumping `refreshes` triggers one more stats fetch with the same period and dates. Export with no stats starts no activity. With stats loaded, the shared text carries the label, revenue, order count, average check and customer count. A `topBar` without actions renders as before. Tapping an order row navigates to that order's detail route. A blank stop-list search still fills both the dishes and the stopped set.